The active-record row binding gives no handle on the row's status text view, and offers no way to read back the landing item bound to it. Adapters and tests need both to update the status line and to inspect which reservation a row holds.

Today ItemFlexActiveRecordBinding exposes spacer, titleText, detailText, dateText and infoText, but nothing for the status line. It also has no getter for landingItem, so callers can set the item but cannot read it back. The sibling bindings are getting matching accessors: getItem on the past-record binding, plus getFaq, getText and getCheckFilter. Following that pattern is better than keeping a second copy of the item in the adapter, where the two could drift apart. I add a @NonNull statusText field between detailText and dateText, which probably matches the view order in the layout, and assign it in the constructor.

The getter is @Nullable because nothing may be bound yet. It returns landingItem directly, so I need to confirm that field is declared under that name, unlike the m-prefixed fields the sibling bindings use. The constructor now needs a statusText argument, so the implementing subclass and its super call need a look, and the layout must contain a view with that id. A test should pin down three things: statusText is non-null after inflate, getLandingItem returns null before any item is bound, and it returns the same object after binding.